In the order details screen, two display bugs need fixing. When an order is in the "delivered == 1" state, the third status indicator is colored differently from the first two and loses its shape styling. Also, each dish's extras appear in the wrong container instead of under that dish.

In the status block, the `isDelivered() == 1` branch tints `delivery1` and `delivery2` with `setBackgroundTintList`. For `delivery3` it calls `setBackgroundColor` with `R.color.status3` instead. That replaces the whole background drawable rather than tinting it, so the third indicator probably loses its rounded or shaped background. I'll switch it to `setBackgroundTintList(getColorStateList(R.color.status3))` to match the other two calls and the neighbouring branches. The remaining branches still need a quick look for the same slip.

Further down, in the per-dish loop, `totalChild` and `quantity` are filled for the dish's `child` view, but `extrasContainer` is looked up on `promo`. So every dish's extras land in one promo container, or fail if `promo` lacks that id. Looking it up on `child` keeps extras with their own dish. To check: an order with several dishes, each having extras, should show each dish's extras only under that dish, and the delivered-1 state should show three shaped, tinted indicators.